The Google satellite tile map fragment misbehaves over its lifetime and with coordinates. Each time the map is set up again, for example after a rotation preference change, it creates another AMap location client and adds another rotation gesture overlay, and no client is ever released when the fragment goes away. Adding a location listener can crash when there is no last known location yet. Going to the drone crashes if GPS is unavailable. Drone positions and screen-to-map conversions use inconsistent coordinate systems, so points land in the wrong place. The map should stay stable and its coordinates should be consistent.

Right now `setupMap` builds a fresh `AMapLocationClient`, attaches `mGDLocListener`, and adds a new `RotationGestureOverlay` to `mapView.overlays` every time it runs. Its own doc comment says it runs on view creation and again on every rotation preference update. Each run therefore drops the previous client without releasing it and stacks another rotation overlay on the map. Nothing destroys the client when the fragment is torn down; the only lifecycle cleanup nearby is `stopLocation()`.

I want `setupMap` to create the client only when `locationClient` is null, so repeated calls keep the same client and listener. Before adding the overlay I remove any existing `RotationGestureOverlay` from the overlay list, so exactly one stays. I'd rather clean up just before adding than track the overlay in a field, because the overlay list is what the map actually uses. I also add an `onDestroy` that calls `locationClient?.onDestroy()` and sets the field to null, so a recreated fragment starts clean. Making `setupMap` run only once was an option, but rotation updates need the tile and gesture setup to run again, so making it idempotent fits better.

There are two null crashes. When a listener is added, `locationClient!!.lastKnownLocation` can be null before the first fix, and that null goes straight into `centerOnLocation`. I return early instead. In `goToDroneLocation`, `getAttribute<Gps>` can give null, and then `gps.position` throws. I return there too. The `!!` on `locationClient` inside the listener path is still there, so that code probably has to run while the client exists, meaning between setup and `onDestroy`. That ordering still needs a look.

For coordinates, `goToDroneLocation` runs `basePoin.latLngForMap` through `MapUtils.coordToBaiduLatLng`. On this Google tile map that probably converts twice, since `latLngForMap` is presumably already the map-frame point. I use `latLngForMap` directly. Going the other way, `fromScreenLocation` returns the raw projected lat/lon as a `LatLong`, while callers probably expect the app's own coordinate frame. I pass it through `MapUtils.baiduLatLngToCoord(LatLng(...))` so the two directions are inverses. I still need to check that `LatLng` and `MapUtils` are already imported and that the other projection methods agree with this frame.

Tests should check the following. Calling `setupMap` twice leaves one location client and one `RotationGestureOverlay`. `onDestroy` releases the client and nulls the field. Adding a listener with no last known location does not crash and does not notify. `goToDroneLocation` with no GPS attribute is a no-op. A screen point taken from a projected drone position round-trips through `fromScreenLocation` to about the same coordinate.